The section slot count casts the observed header state to the wrong type. It assumes a HeaderItem, but the state actually holds a breaking-news view state. The extra header slot should be counted from the correct type, so the cast does not fail and the slot count stays right.

In kind 0, SectionSlotProvider returns the size of the chosen ItemList (left when flag is set, right otherwise). It adds one slot when the value read from the d1.e3_2 state is non-null. That value is cast to HeaderItem. The state now carries a BreakingViewState, so the cast should name that type. Related composables are moving in the same direction: PlayerSheetContent now reads newestFollowed and treats liveVideo as LiveVideoState. The count logic itself does not need to change. Only the non-null check matters, so I keep the null test as it is and correct only the type.

The default branch, which builds the t1_2 with Hidden, stays as it is. Other places that read this state as HeaderItem probably need the same fix, and I still need to check them. A test should cover both flag values. With a null state the count should equal the list size. With a BreakingViewState present it should be size plus one, and no cast error should occur.